The message screen tests find their lists by view id right after the screen opens. A page that is still loading shows a status view in the list's place in the layout, so the lookup can come back empty or catch the wrong state. This makes the personal message, service message and FAQ tests fragile. The service badge check on the first page also asserts at once, when the badge may only show after the data arrives. The tests should get each screen's real list whatever the loading state, and should wait for the badge.

Right now the tests in MessageTest get their RecyclerViews with findViewById. They use IdRes.t4 for the PersonalMsgActivity screen and for the hot FAQ fragment hosted in a plain FragmentActivity. They use IdRes.recycler_view for ServiceMsgActivity and ServiceqFaqActivity. Each test then awaits rows through texts(layout(list)). That only works if the view the id finds is the list itself, and that it stays in the hierarchy while the first page loads.

That assumption no longer holds. While a page loads, a status view takes the list's place in the layout, so looking it up by id just after startedActivity returns can give null. The test fails once the await first checks the list. The fix is to stop asking the view tree and ask the owner of the list. ListFragment exposes a recyclerView field, and the two activities expose recyclerView as well. Those references point at the list object whether or not it is attached at that moment. texts(layout(list)) lays it out itself, so the await still works once data arrives.

For the fragment-based screens I plan a small private helper, list(FragmentActivity). It takes the first fragment from the support fragment manager, casts it to ListFragment<?, ?>, and returns its recyclerView. PersonalMsgActivity and the FaqFragment host each seem to hold a single fragment, so index 0 should be right. That is an inference, and I should check that neither screen adds another fragment ahead of it. The cast uses wildcards because the tests don't care about the item type. I'll add the app.ui.common.ListFragment import. For ServiceMsgActivity and ServiceqFaqActivity I'll read the recyclerView field directly. It has to be visible from the test's package, and I still need to check that.

The badge needs its own change. The first personal message test asserts right away that iv_sys_msg_badge is VISIBLE, straight after awaiting "消息11". The badge state probably comes from a separate request, since the later part of the file awaits server.received(502) for the header. So the badge can still be hidden when the rows show up. I'll turn that check into an await, "service badge". That matches the existing "badge state" await, which already waits for GONE on the second visit. Searching the badge through list.findViewById still works, because the header row lives inside the list.

Other pieces stay as they are: the server assertions on page, optype and stime, the click helpers, and the "again" and "hot" lookups, apart from how the list is obtained. No production code changes. This is purely about the tests reaching the list the right way.

After the change, the tests should show that each screen's list fills with the expected rows even though a status view stood in for it at first. They should show the badge becomes visible once the service data arrives, and that it is gone on the second visit once seen. If the fragment's recyclerView reference were stale or missing, the awaits on row text would time out. That gives a clear failure rather than a null pointer.